The wellness detail screen crashes in two cases. The first is saving a wellness check with no assessment date, because the date checks assume one is always set. The second is leaving or returning to the screen before its form has been built. In the first case a missing assessment date should just skip the comparisons that need it. A missing follow-up date must still be reported. In the second case pausing and resuming should do nothing until the form exists, so that stray navigation or lifecycle timing does not crash the app.

In the validation switch, the "ASSESSMENT_DATE" case calls AppUtils.truncateToDay(wellness.AssessmentDate) with no null check. The follow-up date branch does the same when FollowupDate is present. If the user never picks an assessment date, truncateToDay probably dereferences null and throws, so validation dies instead of reporting a problem. The fix I want is to short-circuit both comparisons on wellness.AssessmentDate != null. The follow-up check keeps its structure: a null FollowupDate still fails on its own, and the ordering comparison runs only when both dates exist. A missing assessment date is not flagged as future-dated or as later than the follow-up. Whether a required-field check elsewhere catches it is something I still need to look at.

The lifecycle problem sits in onPause and onResume. onPause calls readControlsIntoEntity() and then caches wellness under "wellness_detail_screen". onResume calls restoreSelectedValues(). All of these probably work through the adapter. If the fragment pauses or resumes before the adapter is created, for example while the layout is still loading, they hit a null adapter. I guard each of them with adapter != null. I also skip the cache put when there is no adapter. Otherwise a half-initialised entity could be stored and later restored over real data.

I am deliberately not guarding the receiver register and unregister calls, updateTitleBar, or the setCurrentTitle(null) call. Those do not touch the adapter and must stay symmetric. Receivers unregistered in onPause are still registered in onResume either way. A broader guard such as returning early from the whole method would break that pairing.

Tests should cover four cases. Validation with a null assessment date and a set follow-up date must not throw. Validation with a null follow-up date must still fail with the follow-up error. Same-day and day-before follow-ups must keep their current pass and fail results. Finally, pausing and resuming the fragment before the adapter exists must neither crash nor write to the cache.